If the first crash SDK init call fails validation (for example an empty appId), every later init is rejected as a repeated initialisation ("请勿重复初始化"). A caller should be able to fix the data and call init again, so a failed attempt must not block a retry.

Right now, inside the `initContext == null` branch, the first thing init does is assign `initContext = activity`. Only after that does it check appId, bis and doMain, each of which can return early through `cCallback.onFinished(0, ...)`. Any of those failures leaves `initContext` set, so every later call is treated as already initialised. The same likely happens if the try block throws after that assignment. The fix is to assign `initContext` only on the success path, next to `initData = crashInitData` and `isInit = true`, just before reporting "初始化成功". That keeps all three pieces of state consistent.

I'm keeping `initContext` as the guard rather than switching to `isInit`, since other code may depend on it. I still need to check whether anything reads `initContext` while init is running, for example the Java or native catcher setup. A test should show that a call with an empty appId fails and a corrected second call succeeds, and that a third call after success still reports the duplicate-init message.